The private method that uploads a picked picture is named `postfilesssssss` in this activity and in several other activities and fragments. The name says nothing about what the method does. It should get a clear, descriptive name everywhere it appears, so readers can follow the photo-upload flow without digging into the method body.

In this activity, the photo-picker result handler sets the bitmap on `ivPic`, builds `file` from the first picked path, and clears `picurl`. It then calls `postfilesssssss(file)`. That method shows loading and posts the file to the common upload endpoint. `picurl` is set only when the reply code is 200. The repeated letters make the name unclear, and it hides a plain purpose. I'm renaming it to `uploadPhoto`, which matches the existing doc comment, and leaving the body alone.

The same name is used in other activities and fragments, some of them with a second `type` argument. I'll rename all of those in the same pass so the codebase stays consistent. I'll also fix the javadoc in HZNewSCBGActivity that mentions the old name. Each method is private, so only call sites in the same file can break. Compiling the project, plus a search confirming the old name is gone everywhere, covers the check. Behaviour doesn't change, so no new test is needed.